The splash screen can hang when launch request data can't be read or processed. This happens on an IOException while reading the signature, a failure during decryption or parsing, or parsed data coming back null. In each case the app should fall through to the normal next screen instead of stalling.

Right now the splash flow has two paths. When request data is present, it reads the signature and calls parseRequestData. Otherwise it calls getSwitchSecond to move on. In parseRequestData the decrypted string goes through gson into a RequestDataBean, and startActivity runs only when the bean is non-null. The trouble is that every failure branch is a dead end. The IOException catch only prints the stack trace. The decrypt/parse catch logs "解密__失败" and does nothing else. A null bean is silently ignored. In each of these cases nothing advances the screen.

The fix is to call getSwitchSecond from each of those three dead ends. That way every path either starts the target activity or takes the same default route as the no-data case. I'm reusing the existing fallback rather than adding a new one, so behaviour matches the "no data" branch. I still need to check that getSwitchSecond has no side effects that would be wrong to run twice or after a partial start. A test should confirm that a bad signature read, a decryption exception and a null parse result each lead to getSwitchSecond being called.